The video screen's controller and background-panel animations are written against nineoldandroids types and methods with single-letter names (`h`, `n`, `y`, `z`, `a`, `f`, `i`). Nobody can tell from reading the code what it animates, for how long, or when the callbacks fire. The ebook and read-book screens, and the listener that video1 uses, share the same problem. I want these animations to read in the library's descriptive terms: object animators, animator sets, durations, listeners and starting. Behaviour must stay exactly as it is. That means the same properties and target values, the same 300 ms and 500 ms durations, and the same end-of-animation actions.

Right now video1 keeps two animator fields, `controllerAnimator` typed as `n` and `backgroundAnimator` typed as `h`. `showController` makes the controller visible and builds an `n` through `n.y` on "translationX" with target 0. It then calls `z(300)`, attaches an `AnimatorModeListener` with mode 0 via `a`, and fires it with `f`. `hideController` does the same toward `-screenWidth` with mode 1. The background panel has two paths. Opening, guarded by `backgroundPanelShown`, builds an `h`, slides "translationY" to 0, fades "alpha" from 0 to 1 at 500 each, and combines them with `i` under mode 2. Hiding, in `toggleBackgroundPanel(true)`, slides to minus three button heights and fades 1 to 0 under mode 3. The comments explain the intent, but the calls themselves say nothing.

What I want is for the calls to say what they do. From the way they are used, `n.y` is a float property animator factory, `z` sets the duration, `a` adds a listener, `f` starts, and `i` plays several animators together. Those map directly onto nineoldandroids' `ObjectAnimator.ofFloat`, `setDuration`, `addListener`, `start`, and `AnimatorSet.playTogether`. So I'll retype the fields as `ObjectAnimator` and `AnimatorSet` and swap each call for its readable counterpart. Every argument, value and mode number stays as it is. I could wrap all of this in a small helper, since the slide-and-fade pattern repeats in video1, ebook and ReadBookActivity. That would change structure at the same time as naming, though, and make the equivalence harder to check. A straight one-for-one substitution is easier to review.

The listener has to move in step. `addListener` on the descriptive types expects an `Animator.AnimatorListener`. So `AnimatorModeListener` must implement that interface and rename its callbacks to `onAnimationEnd`, `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. The mode-driven body belongs in `onAnimationEnd`, because that is the callback that currently does the work. Its class comment should stop calling it `d`. ebook's `AnimationEndListener` and ReadBookActivity's `AnimatorEndListener` need the same treatment. Their own animator fields and calls get rewritten the same way. I also need to check that the nineoldandroids dependency on the classpath really exposes these named classes. If it does not, nothing compiles.

I need to watch a few numeric details. `screenWidth` and `dp` are ints, and the literals 0 and 1 are ints too. With `ofFloat` taking float varargs they widen implicitly, so `-screenWidth` and `-dp` keep their values. `setDuration(300)` widens to long. The open path calls `setVisibility(View.VISIBLE)` before starting, and the hide path leaves visibility changes to the listener. That ordering must not shift. Otherwise the panel could flash or never disappear. `backgroundPanelShown` is still set right after the start call.

The opening, reusing and fresh-instantiation semantics stay the same. Each call still makes a new animator and overwrites the field, so an animator that is still running is not cancelled here, exactly as today. I'm not changing that in a rename. Because the listener callbacks are renamed, any other place that calls `d` or the old single-letter methods on these listeners directly would break. I should search for such callers before finishing.

A test should pin down the observable behaviour. After `showController` the controller ends at translationX 0 and mode 0's end actions run. After `hideController` it ends at `-screenWidth` with mode 1's actions. Opening the background panel should play translationY to 0 and alpha 0→1 together over 500 ms, then re-enable the background button. Hiding should end at minus three button-size offsets with alpha 0 and trigger mode 3's hide-and-deselect. Checking durations, end values and which mode's actions fire is enough to show nothing shifted.